On the restaurant menu screen, choosing another language from the side drawer does not complete the switch the way choosing a currency does. The choice is recorded, but the new language's words are never fetched, so the app probably never saves the language, tells the server, or restarts at the splash screen. Picking a language there should fetch its words, store it as the current language, update the signed-in account's language on the server, and restart at the splash. The drawer, the branch chip and adding a product with options from its sheet also need tests that cover these flows.

When a language is picked in the drawer, the activity launches a coroutine on the view model's scope. That coroutine only assigns `selectedSupported`, and the activity then closes the drawers outside it. Nothing asks the repository for that language's words. The rest of the switch (saving the language, telling the server, going back to `SplashActivity`) probably hangs off the view model's `languageWords` observer. If so, nothing ever emits into it, and the selection goes nowhere. I still need to confirm exactly where that observer lives, but the symptom fits.

The smallest fix is inside the same coroutine. After setting `selectedSupported`, I call `repository.getLanguageWords(supported)` and, if it returns something, post it to `languageWords`. I use `postValue` rather than `setValue` because I shouldn't assume which dispatcher the coroutine resumes on, and `postValue` is correct from any thread. I could instead move the fetch into a new view model method or fire it from the observer side. But the existing observer already expects words to arrive through `languageWords`, so feeding it is what the code suggests. A new path would duplicate the save-and-restart logic.

There is one edge case. If `getLanguageWords` returns null because of a network failure or an unknown language, the `let` skips the post. No restart happens, and the user stays on the current screen in the old language. That is preferable to restarting into a language with no words. The drawer still closes either way, and `selectedSupported` is already updated, so a later retry has a consistent starting state.

The tests need a way to open the drawer. Robolectric draws no frames, so tapping the toolbar's `ImageButton` starts the slide but never finishes it. I'll add a helper that clicks the button and then settles while calling `drawerLayout.computeScroll()` until `isDrawerOpen(navigationView)` is true. It returns the `MainActivityBinding3` so tests can reach `loginBinding`, `menuSliderView`, `currencyView` and `languageView`.

The tests should pin down the following:
- **Signed-in drawer:** it lists Sign out, Home, the info pages, Orders, and the currency and language pickers with their current values. Sign out shows the `LogoutDialog`. A page row opens `PageInfoFragment` with the page's HTML loaded into the web view. The toolbar button returns to `MenuFragment`. Orders opens `OrdersListFragment` with the seeded three orders.
- **Guest drawer:** it shows Welcome and Sign in, has no Orders row, and Sign in starts `AuthenticationActivity` for a result.
- **Currency:** picking the second currency stores "USD" in the default preferences under `current_currency`, starts the splash, and finishes the activity.
- **Language (the case that fails today):** after selecting the second language, the splash eventually starts, `LanguageStorage` reports "en", and the server's account record has language "en".

While I'm here, I'll also cover two menu flows that have no tests.
- **Product with options:** open it from the second tab, pick the "٣ كيلو" option in its details sheet, and add it to the cart. The server cart should then hold one item for product 201 whose option 1 has value 12, and the restaurant total should read "109.00 SAR".
- **Branch chip:** tapping `secondTitle` starts `BranchesActivity` without the first-time flag, and its list shows both seeded branches.

These tests need new imports: `ImageButton`, the dialog and activity bindings, `LanguageStorage`, `SplashActivity`, `MainDialog`, the orders and page fragments, and `assertFalse`.